Two bugs in the light panel view. When a fourth mode is present, the four mode areas are laid out wrongly: the fourth area copies a stale third-area rectangle. Also, when the progress is set with animation, the stored progress value is not updated right away. Both should behave correctly.

In the layout code, the branch for a fourth mode (textLenghta != 0) copies rectModeAction3 into rectModeAction4 and then re-divides the tab. At that point rectModeAction3 may not hold the rightmost slot the copy expects. So before copying I reset rectModeAction3 to the last modeAreaWidth of rectTouchTab (right edge minus modeAreaWidth, up to right, with the tab's full top and bottom). That makes the fourth area start from a known rectangle. The later recalculation then splits things evenly. I still need to check that the rest of that branch computes modeAreaWidth to match.

In the progress setter, the non-animated branch assigns mProgress directly. The animated branch starts animSetProgress from startPoint to currentThumbY and never records the new progress. Any read during or after the animation therefore returns the old value. I set mProgress = progress right after starting the animation. The thumb still moves smoothly, and the logical value is correct at once.

A test should check that after an animated set the progress reads back immediately. It should also check that with four modes, the four areas tile the tab without overlapping.